Validating a database file before restoring a backup can leave that file's database connection, and sometimes a cursor, open. This happens when the file is rejected or when the check throws partway through. Each rejected or broken file then leaks resources. The check should release everything it opened, whatever the outcome, before it reports the result.

Right now `checkDbIsValid` opens the file read-only, queries each expected table for its column names and closes each cursor at the end of its loop pass. It closes `db` only just before `return true`. So when a query throws, the catch returns false with `db` still open and possibly a live cursor. The same happens on what is probably an early return inside the loop when a table's columns don't match. The backup code now deletes the temp copy right after the check, so leaving it open matters more.

I'll move `db` and `cursor` out of the try and close both in a finally block, so every exit path is covered. Adding close calls before each return would be easy to miss on a future path. The cursor is reused across iterations and normally already closed, so I guard with `isClosed()`. `db` is null if `openDatabase` itself throws. A test should confirm that a valid file, a file with a missing column and an unreadable file all leave no open database.